The conversation list adapter no longer lines up with the shared APIs it depends on. The presenter class it takes has been renamed. The image loader's method for showing a single image is now called displayImage. The ConversationView navigation callbacks no longer use names that look like Activity's own startActivity methods. Until the adapter uses the current names, it and the other list adapters fail to build against the updated interfaces. Opening a group or private chat from the list should behave exactly as before.

Right now the adapter holds a ConversationPresenter, which it receives in its constructor. It calls imageLoader.showImage to put each conversation's avatar into its row. When a row is clicked, it calls navigator.startActivityForResult with GroupMainActivity or ChatActivity, a MessageChatForm and request code 452. The ConversationView interface is being changed so those callbacks become navigateTo and navigateForResult. The startActivity-style names overloaded Activity's methods in a confusing way, and the interface comment says as much. The loader's showImage is being unified as displayImage, and the presenter type is now ConversationListPresenter.

The fix is a rename in this file and nothing more: the import, the field type, the constructor parameter, the avatar call and the two navigation calls. I'm not wrapping the old names or keeping shims. Every caller is moving together: FriendListAdapter, CallHistoryAdapter, MessageAdapter and SysnotifyChatAdapter all switch to displayImage, so an alias would only keep the ambiguity alive. The group/private branching, the groupChat avatar setup and request code 452 stay as they are, so whatever handles that result needs no change. I still need to check that whatever builds this adapter now passes a ConversationListPresenter, and that every ConversationView implementer uses the new method names. Otherwise the build breaks there.

Since behaviour is meant to be unchanged, a test should check that clicking a group conversation calls navigateForResult with GroupMainActivity and code 452. Clicking a private conversation should call it with ChatActivity and code 452. The avatar should still load through the loader using the URL taken from the message attributes.